The add/edit guest screen no longer builds against the current model and database code. It still imports Guest from an old package, holds its database handle through a type with an unclear name, and calls booking, staff and transaction methods that the app's model classes no longer offer. The screen should compile and behave as before. Saving or editing a guest should keep the name, count, tier, treatment and notes, and should mark the booking for the next sync. Staff above access level 1.0 should still get notes and treatments. This matters because guest entry is a core door workflow.

Today the activity declares its database field as `k0_2`, imports that type from `io.realm`, and wraps writes in `realm.c()` and `realm.j()`. The names are unclear, but from their use these calls open and close a write transaction. The rest of the app already uses `io.realm.Realm` directly with `beginTransaction()` and `commitTransaction()`. The activity also imports `model.Guest`, while the other code now uses `app.model.Guest`. So the first step is to move the field and import to `Realm`, point the import at `app.model.Guest`, and swap the two transaction calls in `saveGuest` and in the block that attaches the looked-up Guest to the booking. The `isUpdate` guards around the transaction in `saveGuest` stay exactly as they are.

The bigger part is the Booking accessors. `saveGuest` calls `setGuestName`, `setGuestCount`, `setTier` and `setModified(true)`. `populateExistingGuest` reads `getGuestCount` and `getTier`, and the add task reads `getEntryId`. None of these match the Booking model anymore. The display name now goes through `setGuestLabel`. The tier string goes through `setEventTierId` and is read back with `getEventTierId`. The row identifier sent on update is `getListId`; the check-in dialog uses the same name for the event id. The guest count is held in the field behind `setTotalPrice` and `getTotalPrice`. That name is odd for a count, but it is the accessor pair this value round-trips through, so both the write and the read must use it. Otherwise the spinner would restore a different value from the one it saved. The cast to int on read stays.

For the "needs sync" flag there is no setter. Booking exposes a `synced` field, so setting `guest.synced = false` says the same thing as the old modified flag. It still has to happen inside the same transaction as the other field writes when `isUpdate` is true. I should check that the sync path really treats `synced == false` as pending for bookings. The new sync code marks admissions and tickets as accepted, so the booking side probably follows the same pattern, but I need to confirm it.

On Staff, the notes and treatments gates call `getAccessLevel()`, which is now `getUserLevel()`. The `> 1.0` comparison and the `"Y"` setting checks, with `equalsIgnoreCase`, stay the same. A cleaner-looking alternative would be to keep the old names as thin aliases on the models, but that would add a second vocabulary for the same fields across the app. The other screens, such as the check-in dialog, are moving to the new names too, so matching them here is the consistent choice.

There are a few edge cases. Tier matching in `populateExistingGuest` compares names and keeps `tierIndex` unchanged when nothing matches, so the returned tier string must be the same one `saveGuest` stored. Using `getEventTierId`/`setEventTierId` on both sides keeps that consistent. `guestId` in the task's pre-execute must still be read on the UI thread before `doInBackground`. Only the accessor changes there.

A test should pin several things down. It should save an existing booking with a chosen count, tier, treatment index and notes, then reload it through `populateExistingGuest` and see the same spinner positions and text. After a save the booking should read as unsynced. A staff member at level 1.0 with both settings off should get neither notes nor treatments, and one above 1.0 should get both. An update should post the booking's list id.